The data-binding implementation classes look up their variable and field ids (vm, isDark, poi, _all and the rest) through a class called BindingIds. Android data binding and everything built around it expect that id class to be named BR. The binding classes should refer to their ids by the conventional name, so they line up with the rest of the project and with standard tooling.

Right now ActivityAutoSplashBindingImpl imports unnamed.BindingIds and uses it in three places. setVariable compares variableId against BindingIds.vm, setVm calls notifyPropertyChanged(BindingIds.vm), and onVmDarkMode sets dirty bit 0x1 only when fieldId equals BindingIds._all. The same pattern repeats in the privacy declare bindings, the search result item binding and the favorite operation bar binding. The only change that matters is the name. BR is the name the data-binding library and developers expect, so I am renaming the id class to unnamed.BR rather than keeping BindingIds with an alias. An alias would leave two names for the same ids.

This is a pure rename. The dirty-flag bits, the casts in setVariable and the check that returns false when fieldId is not _all all stay exactly as they are. Every binding class has to switch over together, including the others not listed here, and the id class itself has to be renamed or provided as unnamed.BR with the same fields. I still need to search the project for any leftover BindingIds references. A test only needs to confirm that everything compiles and that setVariable(BR.vm, …) still returns true and rebinds.